When I clear a measurement on the surveying page, the distance and area readouts reset, but the second readout, the one that also carries the result, keeps showing the old figures. After clearing, it should show zero in both distance and area modes, like the other labels.

The existing tests click the clear control, `binding.c`, and check that the map overlays are gone, and the first one also checks that `binding.l` reads "距离：0.0米 0.0km". Nothing checks `binding.m`, so a stale value there goes unnoticed. It is probably a second readout that combines the result: in distance mode it uses the same wording as `l`, and in area mode it joins area and perimeter on two lines. The likely cause is that the clear path resets the individual labels but not this one, so I need to find where `m` is written and make the clear path write its zeroed text too.

I'll write `m` in the same format it uses while measuring, not blank it. The tests should then pin down the exact zeroed strings for both modes. Distance mode should read "距离：0.0米   0.0km". Area mode should read "面积：0.0平方米   0.0亩\n周长：0.0米   0.0公里", newline included. The existing square(0.02) checks on `k` and `n` still run after the clear.